The activities in the app still cast the result of every findViewById call to the view type, for example (TextView) or (Button). That is noise, and the lint and IDE flag each one as a redundant cast. The view lookups in ApkActivity and the other activities should read cleanly without those casts. Behaviour and layout binding must not change.

In ApkActivity, InitComponents binds textViewTitle, textViewInfo, naviApkBtn, mapUpdaterApkBtn and closeBtn through explicit casts such as (TextView)findViewById(...) and (Button)findViewById(...). changeBgImage does the same with (RelativeLayout) for the bg layout. Since the activity extends AppCompatActivity, findViewById is the generic form that infers its return type from the assignment target, so these casts add nothing. I am dropping them and leaving each assignment target as it is, so the inferred type stays the same. A wrong ID and type pairing would still fail at runtime with a ClassCastException, just as it does now. The listeners, the setText call using R.string.ind_upgrade_apk, and the isLuxgen275 background switch stay as they are.

I'm not adding local helpers or a view-binding layer. That would be a larger refactor than a cleanup calls for. The same pattern runs through MainActivity, UpdatingActivity, CompletedActivity and NmeaActivity, so I'm applying the identical edit there for consistency, and probably in other activities that use it too. The one thing to check is that every field is declared with the concrete type it was cast to before. If a field were a plain View, inference would still compile, but later Button-specific calls might not. Nothing new needs a unit test. The checks are a clean build and a quick launch of each screen to confirm the views still bind and the buttons still respond.